The shooting-mode views still import CameraFeature and LayoutParameter from app.camera.feature, but the layout guide-line constants and the feature class now belong with the newer feature2 package. Right now PhotoView and its siblings pull their top, bottom, shutter-area and quick-setting-indicator guide-line percentages from the old location. That leaves two places defining the same layout parameters. Every shooting-mode view should read those values from the new package, so the old one can be retired without breaking the build or shifting any guide line.

PhotoView inflates R.layout.shooting_mode_photo and then sets four guidelines on the ShootingModeBindingBase: bottom, top, shutter-area and quick-setting-indicator. Each percentage comes from FeatureChecker.getFloat with a LayoutParameter key imported from app.camera.feature. CameraFeature is imported from the same package. The need here is not a runtime bug. The layout-parameter keys now sit under app.feature2, where the class is called CameraLayoutParam. I want every consumer to point there.

I'll update the imports and change each LayoutParameter reference to CameraLayoutParam. The constant names stay the same: BOTTOM_GUIDE_LINE, TOP_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE and QUICK_SETTING_INDICATOR_GUIDE_LINE. I could keep the old class as a forwarding alias, but then two names would survive indefinitely, so I'd rather switch every caller at once. The same edit goes into PortraitVideoView, MultiRecordingView, BokehPortraitView, VideoModeView and NightShootingView. NightShootingView only uses three of the guidelines. I still need to search the rest of the project for any remaining app.camera.feature imports.

The order in PhotoView stays as it is. The guidelines are set on the freshly inflated viewDataBinding before binding is assigned, and the comment there says other methods read binding. One edge case is whether FeatureChecker.getFloat resolves the new keys to the same values as the old ones. If the keys differ, the guidelines will shift without any error. A test should check that the four guideline percentages in each view match the values used before, and that the project compiles with no references left to the old package.